The MIDlet exposes a logo byte field and two startup methods under cryptic names (xBbt, xConst, xCont) that say nothing about their purpose. Give them descriptive names so anyone reading the startup flow understands what each one does, without changing behaviour.

In PushUPMIDlet, xBbt holds the logo bytes that the loading canvas decodes with its key. xConst loads the game images, shows the splash canvas and builds the main menu. xCont makes that menu the current display. The names don't reveal any of this, and neither do the locals in LoadingCanvas.loadImage (bbt, nol, xer, nolla). So I'll rename the field to encodedLogo and the methods to createScreens and showMenu. Descriptive names serve better than adding comments and leaving the identifiers cryptic.

This is a pure rename. The byte array's contents, the decoding arithmetic and the call order stay exactly as they are. The references in LoadingCanvas have to move together: the field read in loadImage and the two calls after the sleep. I'll give that method's locals readable names at the same time. Other references to these public members probably exist elsewhere and still need a search. A test should check that the logo image still decodes and that startup still reaches the menu.